When a NewSurfaceView's surface is destroyed and later created again on the same view, drawing breaks. The view removes its own callback when the surface is destroyed. If a surface creation does reach the view again, restarting the draw thread throws IllegalThreadStateException. The view should resume drawing every time its surface comes back.

Right now surfaceCreated sets myThread.running and calls myThread.start() on the same DrawThread instance every time. A comment already admits that a second surfaceCreated would throw IllegalThreadStateException, because a Thread can be started only once. surfaceDestroyed clears running and also calls holder.removeCallback(this). As a result the view probably never gets told about a re-created surface at all. The view stays blank instead of crashing.

I am dropping the removeCallback so that later surface events keep arriving. In surfaceCreated I check myThread.getState(). If it is anything but NEW, I build a fresh DrawThread from the holder before setting running and starting it. The first creation still uses the constructed thread. I am not trying to reuse or restart the old thread, because Java cannot restart one. MySufaceView has the same removeCallback in its surfaceDestroyed and needs the same removal. A test should drive surfaceDestroyed followed by surfaceCreated and check that nothing is thrown and a new thread is running.